The public method on ChromeCustomTabsHelper that opens a URL in a Chrome Custom Tab is misspelled "lunch" instead of "launch". The name is confusing and looks careless to anyone calling or searching for it. It should read "launch", with callers and comments matching.

The helper exposes lunchCustomTabs(Activity, String). It reads the current mCustomTabsSession, which can be null until the service-connection callback creates the session, and builds a VIEW intent. The behaviour is fine; only the spelling is wrong. The comment inside the connection callback also refers to it, so a plain rename leaves the two out of step unless the comment changes as well. I'm renaming the method to launchCustomTabs rather than adding an alias. An alias would keep both spellings alive, and the only caller I know of is in ZenraTiaBase, inside the TPConfig.useChromeCustomTabs branch.

The method body stays untouched, including the null-session handling described in the Javadoc. I'll update the ZenraTiaBase call and the callback comment. I still need to search the project for any other references to lunchCustomTabs, including reflection or proguard rules, before removing the old name. No behavioural test is needed beyond the build compiling.